The text-field class in the ptext controls package has been renamed from PTextField to BaseTextField, and LinkButton in plink has become LinkLabel. The user-management dialogs (edit user, new user, add users) and the value-edit and text-replace dialogs still refer to the old names, so they no longer compile against the controls library. These dialogs need to use the new control names. The email, first-name, last-name, value, find and replace inputs should look and behave exactly as they do now, including the locked email field when a user is not editable.

The edit-user dialog holds emailField, firstNameField and lastNameField as PTextField. It creates each one through ComponentFactory.create(PTextField.class) and then sets a preferred width of 250, horizontal grow, and, for the email field, setDisable(!editable). The controls package now exposes this class as BaseTextField under the same com.synezo.pcontrols.ptext.ptext package. The need is a straight rename. I am not changing behaviour. I only update the import, the field types and the class literals passed to the factory, and every call on these fields stays as it is.

I could wrap or subclass the new type under the old name to keep the dialogs untouched. That would leave a stale alias and hide the rename, so I will update the call sites directly. The same edit applies elsewhere. NewUserDialogPane casts emailField.getTextField() to PTextField in several places, including stopLoading and the key and focus listeners. Those casts must change to BaseTextField, or they will probably fail at compile time or at runtime, depending on what getTextField returns. That needs a look. AddUsersDialog also uses LinkButton for the "add another" link, which becomes LinkLabel, and its showError takes a PTextField parameter. EditValueDialogPane and TextReplaceDialogPane create their fields the same way. I still need to search the whole project for any other remaining PTextField or LinkButton references. I should also check ComponentFactory to see whether it keys anything by class, such as a style or CSS mapping that still names the old class.

A test should confirm that each dialog builds and that its fields are BaseTextField instances. It should check that the edit-user email field is disabled when editable is false and enabled when it is true, and that the new-user email text field still gets the "emailInput" style class and still clears "loadingInput" when loading stops.